The LiveCastHostState interface declares commonSideEffect with a type named n_2, imported from kotlinx.coroutines.flow. That package has no type by that name, so the interface does not compile and every host live-cast screen that depends on it is blocked. The property should expose the common side effects as a proper hot shared stream.

Right now commonSideEffect is typed as n_2<LiveCastCommonSideEffect>, and its import from kotlinx.coroutines.flow is the same unclear name. That package has no such type, so the declaration cannot resolve. The neighbouring properties show what is meant. hostBroadcastSideEffect is a plain Flow, and the states are StateFlow. A common side effect is one-off and probably fed to more than one collector, which points to SharedFlow. A StateFlow would hold on to the last value and replay it. A bare Flow would hide that the stream is hot.

Changing the import and the property type keeps the interface on the public read-only type. Implementations can still back it with a MutableSharedFlow. I still need to check that those implementations and their collectors agree with the new type. Any override declared with the old name has to change as well. A test should confirm that collectors get each emitted LiveCastCommonSideEffect once and do not get a replayed one when they resubscribe.